In CustomEditText, the typed text is far larger than intended on most screens. It should come out at about half the label's pixel size, or half plus a small offset in the other branch. Instead it scales with screen density, so the input and the label drawn beside it do not match.

The code computes textSize in pixels, since the same value goes straight into mPaint.setTextSize and Paint works in pixels. It then calls the one-argument setTextSize on the EditText, which treats its value as scaled pixels. So textSize / 2 (or textSize / 2 + 3 in the else branch) gets multiplied again by density and font scale. On anything above baseline density the typed text ends up bigger than half the label paint size, which goes against the comment saying typed text shrinks to half the label size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches. Then the view and mPaint share one unit and the half-size ratio holds on every screen. I keep textSize in pixels rather than converting it to sp, because the paint needs pixels anyway. A test should check that getTextSize() equals textSize / 2, or textSize / 2 + 3 in the else branch, on a device whose density is above 1.